Our Robolectric tests can only reach a camera's card on the main screen from inside the live-video test's own card-picture helper. That helper clicks the picture and cannot hand the card to anyone else. We now want playback tests that start from the card's cloud button, the way a user gets to SD and cloud recordings. So any test should be able to get a named camera's card from the main screen after login. If the card is missing, the test should fail loudly.

Right now `LiveVideoTest.fromCard` opens `MainActivity` through `Live.open` and runs the looper for 1000 ms. It then finds the `recycler_view` ListView, measures and lays it out at 1080 by 5000 so that its children exist, and walks the children looking for one whose texts contain the alias. When it finds one, it clicks `card_video` on it. When no card matches, nothing happens and the failure only shows up later as a missing started intent. The new playback test needs exactly the same lookup but clicks `iv_device_cloud` instead. Copying the loop into a second test class would be poor, and so would giving `fromCard` a view-id parameter, because the playback test then follows into `SDAndCloudRecordActivity` rather than `VideoActivity`.

So I'm moving the lookup into `Live` as a helper that returns the card view and throws an AssertionError naming the alias when there's no match. Each caller then picks the button it taps. `Live` needs imports for `ListView`, `MainActivity` and the app's `R`. `LiveVideoTest.fromCard` shrinks to a single click on the returned card, and it drops its `MainActivity` import. One small difference in behaviour: the old loop clicked every matching card, while the helper returns the first one. That's fine as long as aliases stay unique. The tests should pin down that the cloud button on a signed-in camera's card opens playback, and that the live-video path still works through the shared helper.